On a channel's page, tapping the follow button in the header follows or unfollows the channel on its own, apart from the page's view model. It calls the backend and sends analytics itself, and the header is then patched by hand. As a result, the view model's record of followed sources can disagree with what the header shows, and follow logic exists in two places. The header's follow button should go through the page's own follow behaviour. That way one path handles the backend call, the analytics and the follow state, and the header always redraws to match.

Today the header's click handler in FeedAdapter launches a coroutine in AppContainer2.appScope. That coroutine tracks a "channel_follow" event with the source title and calls AppContainer2.network.setChannelFollow. When the call succeeds, it calls refreshSourceFollowState. SourceViewModel plays no part in this. Its followedSources flow is never touched, and the follow logic the page itself uses, followSource, is bypassed. That is the cause of the mismatch: there are two follow paths and only one of them updates the view model.

I want the click to reach the page's SourceViewModel and call followSource. The adapter has no reference to the view model, so I resolve it from the clicked view's context as a ViewModelStoreOwner through ViewModelProvider. If the context is not an owner, the click does nothing rather than crashing. I still need to confirm that the page's view model is scoped to that same owner. If it is scoped to a fragment instead, the provider would hand back a fresh instance. I launch in viewModelScope so the work ends with the page, not with the app.

Passing a callback into the adapter's constructor would be cleaner in principle, but every place FeedAdapter is built would have to change. followSource probably refers to names the view model does not have: the source, a state flow, analytics, a repository and an update call. I supply those as small extensions that map onto source, followedSources, AppContainer2.analytics() and AppContainer2.network. The update extension is a thin wrapper over setChannelFollow that returns whether the backend accepted the change. This lets followSource stand as it is.

refreshSourceFollowState needs a change as well. The header row may be the same NewsSource object the view model holds. If followSource has already flipped isFollow on it, the current check sees no difference and skips notifyItemChanged, and the header stays stale. So I set the flag and notify unconditionally whenever the source is found. If the id is missing, the method still returns early.

A test should pin down several things. Clicking the header follow calls the backend exactly once with the toggled value, and it does so through the resolved SourceViewModel. The followed-sources state reflects the result afterwards. The header row is redrawn even when its NewsSource was already mutated before refreshSourceFollowState ran. A context that is not a ViewModelStoreOwner leaves everything unchanged.